Sending the user to the unauthenticated main screen, for example after logout, does not reliably wipe the existing back stack, so Back can return to screens that needed a login. Opening MainNoAuthActivity from the login flow should leave it as the only activity in a fresh task.

In LoginFragmentFactory the "MAIN_NO_AUTH_ACTIVITY" branch builds an Intent for MainNoAuthActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not cleared, and CLEAR_TOP only removes activities above an existing MainNoAuthActivity if one is already in the stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I keep CLEAR_TOP so nothing else about the call changes.

The same mistake appears in MenuFragmentFactory and in ScreenNavigator.createIntent. ScreenNavigator uses setFlags with CLEAR_TASK alone, so all three places need the same fix, and a later look for any other builder of this Intent is probably worthwhile. A test should start the screen from deep in the stack, then check that MainNoAuthActivity is the root and that pressing Back leaves the app instead of returning to an authenticated screen.